The delayed-task dispatcher no longer builds against the QMUI and PictureSelector libraries the app ships with. Several of its cases read and write those classes' internal fields and methods directly, under short names such as `b`, `c`, `h`, `k`, `o`, `s` and `t`, and the library classes do not expose these. Those cases are the nested top delegate layout's offset check, the face view's pending action, the preview fragment's cover scale type and the slider's long press. Each case should go through the library's public API instead, keeping its behaviour as far as that API allows, so the module compiles again.

Four cases in `DelayedTask.run` cast `target` to a library class and work on its internals. Case 10 reimplements the `QMUIContinuousNestedTopDelegateLayout` offset check. It reads `getContainerHeaderOffsetRange()`, the content's current scroll and its scroll range. It compares these with the layout's offset `h`, then calls `consumeScroll` and `b(...)` to move the offset. Case 20 runs the `QMUIQQFaceView` pending task stored in `D`. Case 25 reads `fragment.k`, `fragment.o`, `adapter.a`, `holder.f` and `media.s` and `media.t` to pick the cover's scale type. The default case sets `r` and `q` on a `QMUISlider`, calls `b(p, a(slider))` and presses the thumb through `g`. None of these members are public on the library classes the project actually resolves, so the file fails to compile.

The tempting fix is to keep the copied logic and reach the fields by reflection. I don't want that. It breaks silently on the next library update, and the library classes already carry their own copies of these actions. Where the library offers a public entry point that does the same thing, I call it and let it own the logic. For case 10 that is `layout.checkLayout()`, which probably matches the long inline version, including the quirk where `h` is re-read but the earlier `currentScroll` is kept. That quirk becomes the library's concern, not mine. The same pattern shows up in `TaskRunnable`, where the audio ticker and the pull-refresh action are being routed through `mTickerRunnable` and `setToRefreshDirectly()`, so this file should follow suit.

Case 20 has no public "run pending action" method. What the pending action does is release the pressed span. A synthetic `ACTION_CANCEL` passed to `onTouchEvent` is the public way the face view reaches that same release. I build the event with `MotionEvent.obtain`, deliver it and `recycle()` it, and add the `MotionEvent` import.

Case 25 maps cleanly onto public accessors. I use `getAdapter()` and `getViewPager2().getCurrentItem()` for the position, then `getCurrentHolder(position)`, `getItemCount()`, `getItem(position)` and `getWidth()`/`getHeight()` on the media. The view comes from `holder.coverImageView`. The current item should be the same index the old field tracked, though I should check that the fragment keeps `o` in step with the pager. The comparisons stay as they are. FIT_CENTER is used when both width and height are zero, and CENTER_CROP otherwise.

The slider case is where behaviour genuinely narrows. The long-press path that starts a drag and moves the thumb is reachable only by touch in the library's API. Through the public surface I can only call `setPressed(true)`. I'll say so in a comment rather than pretend the two are the same, and whoever relies on long-press dragging from this task should look at it.

A test should check several things. Case 10 calls `checkLayout()` exactly once on the target. Case 20 hands the face view a single `ACTION_CANCEL` event. Case 25 chooses FIT_CENTER for a zero-sized item and CENTER_CROP for a sized one, using the pager's current item. The default case leaves the slider pressed. The main thing to confirm is that the module compiles against the shipped libraries with none of the internal names left in this file.